Three things go wrong around the VPN service's lifecycle. A start that fails is only reported at the next status query, not right away. Destroying the service leaves the tunnel running. The auto-stop timer stops the VPN from a timer thread. The UI should learn of a stop at once, and teardown should be clean.

In the failure path of the start logic, the code takes stateLock, sets state back to 0 and releases it, but it never tells anyone. The Dart side keeps the old status until it polls again. Calling broadcastStatus right after the unlock fixes that. onDestroy only calls SellaNixJni.getInstance().uninit() and super.onDestroy(). If the system destroys the service while connected, the native core is torn down without the tunnel being stopped first. It probably makes sense to call stopTunnel before uninit. I still need to check that stopTunnel is harmless when nothing is running.

The autoStopTask's TimerTask runs stopVpn and broadcastStatus on the Timer's own thread. Meanwhile the requests and the core's status callbacks are handled on the main thread, so the two can race. I could try locking everything, but posting the body to a Handler on Looper.getMainLooper() is simpler. It keeps all state changes on one thread.

Tests should check two things. First, a connect that fails reports status 0 once the main looper idles, with no status query needed. In the test this failure is forced by leaving the allow_vpn_apps list out of the connect call. Second, calling onDestroy after connecting logs a stop after the last "status 2".